The frame loop and frame-rate bookkeeping in `Asset` are hard to follow because the names contradict what the code does. The flag called `exitRequested` is set to true when the loop starts and must stay true for it to keep running. The per-second frame count lives in `bandEdges`, the start of the current second in `dataPath`, and the running frame tally in `labels`. The scaled-size methods are named `exitRequestedWidth`/`exitRequestedHeight`. Please give these names that say what they hold or return, so readers and callers aren't misled. Runtime behaviour must not change.

Right now `run()` sets the static `exitRequested` to true, then loops while `ChatAccessors.getRunning() > 0 && exitRequested`. `clears()` and the midlet's exit paths set it back to false to stop the loop. So the flag means "keep running", the opposite of its name. Inside the loop, `labels` counts frames drawn since `dataPath`. When `nowt` minus that timestamp exceeds 1000, the tally goes into `bandEdges`, `labels` resets to 0 and `dataPath` takes the current time. `frameCount()` returns `labels` only when `ValueAccessors.getState() < 0` and otherwise returns 0. `ChatState` reads `bandEdges` to show the frame count. The width and height methods round a scaled size upward, and `ChatHelper.getBaseValue()` uses the height as the screen height. None of the current names describe these roles.

I'll rename these to `running`, `framesPerSecond`, `secondStart`, `framesCounted`, `scaledWidth` and `scaledHeight`, and update the comments in the loop to match. I considered keeping "exit requested" wording with its meaning flipped, so that true would mean stop. That would invert the condition at every write site and in `FieldAccessors.isExitRequested()`, which is a real chance to introduce a bug. Naming the flag for what it already means keeps every assignment and test literally the same. Old names can't be kept as aliases either. These are plain public static fields, and a second field would have to be kept in sync by hand.

Every outside reference must move with the rename, or the build breaks. That covers the `Asset.exitRequested = false` assignments in each `GameMidlet` exit path, `FieldAccessors.isExitRequested()`, `ChatState`'s read of the frame count, and `ChatHelper.getBaseValue()`. More files probably use these fields or `exitRequestedWidth`, so I'll search the whole project for every old identifier before finishing. Method names such as `GameMidlet.exitRequested()` and `FieldAccessors.isExitRequested()` describe a different concept and can stay. Logic needs care too: `frameCount()` still gates on `getState() < 0`, and the `> 1000` comparison and the `getRunning() > 0 ? secondStart : 0` choice must stay exactly as they are.

Since behaviour should be identical, a test should pin the observable results. After `clears()`, `running` must be false and `framesPerSecond` 0. `framesPerSecond` must be updated only once more than 1000 ms have passed since `secondStart`, and the count must then restart. Setting `running` to false must end the loop at its next check. The scaled height must still be what `getBaseValue()` reports.